The activity and fragment base classes hold their lifecycle subscriptions in a CompositeDisposable from a reactive package that no longer fits. Subscriptions elsewhere are RxJava disposables, so they need to go into RxJava's CompositeDisposable. The move is also a chance to rename the shared host property to a plural name, since it holds many disposables. Activities, fragments and any shared code that reaches the host's create-to-destroy container should keep the same lifecycle behaviour, with the new type and name applied everywhere.

Right now BaseActivity and BaseFragment import CompositeDisposable from the reactive package and build each container with a constructor argument of 0. Through DisposableHost they expose a property named createDestroyDisposable. The activity creates a new container in onCreate and disposes it after super.onDestroy. The fragment creates one in onViewCreated and clears it in onDestroyView, but only if it was initialised. Start/stop containers are recreated in onStart because onStop disposes the previous one. I want all of these backed by io.reactivex.disposables.CompositeDisposable so that RxJava subscriptions can be added directly.

RxJava's CompositeDisposable has a no-argument constructor, so every CompositeDisposable(0) becomes CompositeDisposable(). While I'm changing the interface type anyway, I'll rename the property to createDestroyDisposables. That keeps one breaking change on DisposableHost rather than two. The rename has to reach the interface, the override in BaseActivity, the lateinit override in BaseFragment, and the isInitialized check done through the property reference. I'm not touching the order of lifecycle calls. The activity still disposes after super so superclass teardown can use live subscriptions. The fragment still clears rather than disposes, and onViewCreated still assigns the container before super.

Other files likely read createDestroyDisposable or import the old type. I still need to search the project for those and update them. A disposed RxJava composite silently disposes anything added to it afterwards, which is why the re-creation in onCreate, onStart and onViewCreated must stay. A test should check three things: a subscription added after onCreate is disposed by onDestroy, a fragment's subscriptions are cleared on onDestroyView, and onDestroyView before onViewCreated does not throw.